The CRM details repository contract lets callers pass a null contactId and returns results that may carry null details. That forces null handling everywhere and does not match how the data is cached per contact. The contract should require a contact id and always deliver non-null lead, opportunity and case details.

Today CrmDetailsRepository declares getLeadDetails, getOpportunityDetails and getCaseDetails with a nullable contactId. Each returns a Flow of ResourceResult wrapping nullable details, and a doc comment warns that a finished result may still carry none. The implementation I am writing saves each fetched result under contactId with keepCount, so a null contact id has no meaningful place in the cache. The nullable payload only pushes null checks onto every consumer. I am tightening the interface to a non-null contactId and non-null LeadDetails, OpportunityDetails and CaseDetails, and I am dropping the now-wrong comment. I could keep the nullable signatures and guard inside the implementation, but that leaves the ambiguity in the contract.

Sibling contracts such as CrmActivitiesRepository and ContactRepository are being tightened the same way, so the signatures stay consistent. Every caller that passes a possibly-null contactId or checks the details for null needs updating, and I still need to look at those. Tests should check that the implementation matches the new signatures, that results are saved under the given contactId, and that details without an update date count as expired.